When the view hierarchy is dumped as text, a ViewPager's contents come out as every page it holds, one after another. There is no marker for which page is current. The dump should show only the page the user is actually looking at, labelled with its page title, so the printed output matches the screen.

Right now `print` handles a ViewGroup by recursing into every child. A ViewPager keeps its neighbouring pages attached as children, laid out side by side horizontally. So the dump mixes the content of off-screen pages with the visible one and gives no sign of which tab is selected. I want a ViewPager to first print its current page title in brackets, using the adapter's `getPageTitle(getCurrentItem())`. After that it should recurse only into the child whose left edge equals the pager's `getScrollX()`, because that child is the one currently scrolled into view.

I'm choosing position matching over trying to map the adapter position to a child index. ViewPager's child order isn't guaranteed to follow page order, while the left edge of the settled page lines up with the scroll offset.

There are edge cases. During a swipe no child may match exactly, so no page prints. A null adapter would throw, and a null title prints as "null".

The ViewPager import from the support library has to be added. A test should pin down that off-screen pages are omitted and that the current title appears.